The agent-request tests compute a closed local port inline. New tests for offline log buffering also need a port with nothing listening on it, so they can run the adapter without an agent. That port lookup should live in one shared place in the test helpers so it is not copied into each test.

Right now httpCallFailuresGet503Or3013 opens a ServerSocket on port 0, reads its local port, and closes it in try-with-resources. The closed port then serves as an unreachable address, and the test expects a 503. The offline-logs test I'm adding needs the same thing: an agentHost that points at localhost on a port with nothing listening. Copying the ServerSocket block into a second test would duplicate it. AdapterRun already holds shared setup such as writeConfig, so I'll put a static closedPort() there and have this test call it.

The behaviour stays the same. It binds an ephemeral port, closes it, and returns the number. There is still a small chance that something else grabs the port before the test connects, just as there is today. Once the inline code is gone, the IOException and ServerSocket imports here are unused, so they go. The existing 503 assertion keeps covering this path.